The product sort binding, and several sibling bindings, refer to the data binding runtime through short, unclear names for the base class hooks, the included-layouts table, the binding component, the colour lookup and the drawable lookup. The class is hard to read and hard to check against the standard androidx data binding contract, and its overrides may not line up with what the framework calls. I want these bindings written against the public androidx data binding and AppCompat API, so that lifecycle, invalidation, pending-work checks, field changes and rebinds follow the documented behaviour. The tab colours, icons and visibility must stay as they are.

Right now ProductSortBinding builds its include table with h1.b_2 and fills it through D, takes a W.c_2 as its component, and overrides H0, A0, y0, D0 and u0. Inside those methods it calls F0, J0, v0, W.i.x0 and com.bumptech.glide.d_2.q. From the bodies I can tell what each one does. H0 passes a LifecycleOwner down to the header. A0 sets mDirtyFlags to 8 and resets the header. y0 reports pending work. D0 handles field changes for the header at index 0 and the sortType LiveData at index 1. u0 is the rebind pass. J0 registers the LiveData and v0 flushes the header. Those are the duties of ViewDataBinding's setLifecycleOwner, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, updateLiveDataRegistration and executePendingBindings. The short names hide this and make it hard to see whether the class honours the framework contract.

The fix is to write the class against androidx.databinding directly. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes, called with the same arguments: slot count 15, the header at slot 7 and layout id 2131427493. The component type becomes DataBindingComponent. Each override takes its real framework name. Colour lookups go through getColorFromResource. Drawable lookups go through AppCompatResources.getDrawable with the same context and resource ids. I considered keeping the short names behind thin aliases, but that leaves two vocabularies in play and still doesn't prove the overrides match the base class. Using the framework names lets the compiler check every @Override against ViewDataBinding.

One detail needs care. The framework's onFieldChange takes (int, Object, int), with the object in the middle, while the current D0 puts the int fieldId second. I have to reorder the parameters and keep the parameter names, so the body still compares the right values. Swapping the order without checking would compile, because the body uses names, but I want to confirm the body really reads fieldId and object by name and not by position. The lookup helpers also need a check. The drawable helper was probably a wrapper over AppCompat's drawable resolution, and the colour helper probably resolved through the view's context, but I should confirm both before treating the swap as the same behaviour.

The edge cases stay the same, and I want to keep them that way. With no view model, or a null LiveData value, sortType stays null and every comparison is false. That gives the unselected colour 2131035011 on all four tabs, the non-descending drawable 2131165610 on both icons, and visibility 4, which keeps each hidden icon's space so the tab row doesn't shift. The header's executePendingBindings still runs on every pass, even when no bit in mask 14 is set.

This can't be done in one file. ScrollerPageBinding and CommonHeaderBinding must expose the same androidx method names, or the super calls and header calls won't resolve. ProductListBindingImpl, SortOptionsBinding and ProfileHeaderBinding5 get the same treatment, and other bindings probably do too. Any code that still calls the old short names on these classes needs a look.

For tests, I want to pin down several things. After invalidateAll, hasPendingBindings returns true and the header is invalidated too. hasPendingBindings is also true when only the header has pending work. setLifecycleOwner reaches the header. For each SortType, executeBindings applies the expected text colours to the four tabs, the expected drawable on the left and right icons, and visibility 0 or 4. Setting the sortType LiveData should trigger a rebind through the index 1 registration.